The Parcelable creators for the favorites folder states are raw `Parcelable.Creator` types that return `Object` and `Object[]`. They still point at old state names such as `JobsFoldersUmState.FoldersState`, while the state types are being renamed to clearer ones. Callers lose type safety and need casts. Each creator should be typed to the state it builds and refer to the renamed state classes.

`JobsFolderPairCreator` implements the raw `Parcelable.Creator`. Its `createFromParcel` reads two parcelables using the state class's class loader. It casts the first to `AdvertFoldersEntity` and the second to `JobsAdvertFolderEntity`, then builds a `JobsFoldersUmState.FoldersState`. Because the interface is raw, the method returns `Object` and `newArray` returns `Object[]`, even though the concrete array type is `FoldersState[]`. The states now live under `FavoriteFoldersState`, so I'm replacing every reference to `JobsFoldersUmState.FoldersState` with `FavoriteFoldersState.FoldersState`, including the class-loader lookups. I'm also parameterising the creator so both methods return precise types.

The read order stays as it is: folders entity first, then jobs folder entity. It has to match the writer, and both are still read through the state class's loader. The sibling creators need the same treatment, each moved to its renamed state type: the non-jobs folder pair, the offline flags, the count result, and the delete states. The Kotlin singletons that use shared numbered creators get inline typed ones that read an int and return the object. A test should write a `FoldersState` to a parcel and read it back through this creator, checking that both entities come back in order. It should also check that `newArray` returns a `FoldersState[]` of the requested size.